The content activity keeps a second copy of the "faraz_title" intent extra in a field named mytitle, next to title. A comment claims the two differ, but mytitle appears unused. Drop the redundant field so the activity keeps a single title value.

The activity reads "faraz_title" from the intent twice. It stores it in title and again in mytitle. A comment says title gets overwritten by each load while mytitle keeps the intent value, which implies something later relies on the original. The field seems never to be read, so the comment describes a distinction nothing uses, and anyone maintaining the code may think they must keep the two in sync. I'll delete the mytitle field, its assignment and the misleading comment, and keep the single read into title.

I still need to search the whole class for any reference to mytitle before removing it. If some path did want the pre-load title, keeping the field would be right. The compiler will catch any leftover use. No other file should change. A quick manual check should confirm the displayed title, opened with and without the extra, matches the current behaviour.